The three "rekapitulacija unosa sati" windows (per worker, per partner, and per organisational unit for the director) are near-identical 235-line copies. Each one has its own date fields, range fields, Štampa/Izlaz/Pomoć buttons, layout, help launching and parameter assembly. Any fix to the date check, layout or parameter array has to be made three times, and the copies can drift apart. The variants built on these windows (for managers, and the wider per-OJ summary) add to the burden. I want the per-OJ director window to share one common window with the others. It must keep its title, help page, default OJ range, combo and report exactly as they are now.

Today this class is a self-contained MyJFrame. Its constructor reads the caller's seven arguments and loads the IniXml options. It builds "Od datuma"/"Do datuma" fields, which default to January of p_godina and today. It builds "Od OJ"/"Do OJ" fields with Torgjed_Combo pickers, which default to 0 and 999999. It then lays everything out with XmFormLayout, wires the three buttons and sizes itself to 560 by 228. pokreni calls GetParams and runs Od10p07_31, showing a BMException in an error dialog. GetParams fills an 18-slot array with: the context arguments, the two dates as dd-MM-yyyy, the trimmed OJ texts, "0" and "9999", and a " and t1.datum between ..." clause in yyyy-MM-dd. The worker and partner windows repeat nearly all of this, differing only in labels, combo type, report class and a few parameter slots.

The need is duplication rather than a bug. The sensible cut follows the seams the copies already show. Everything up to the range fields is shared: context, options, date fields and their datum check, message line, buttons, help and the common parameter slots. What varies is the range labels and starting "do" value, the combo component, the report invoked, and how the range and date clause land in the array. So I am putting the window into a shared abstract frame, Od10Rekapitulacija. Each window supplies three hooks: combo(w) returns the picker panel, izvjestaj(par) runs the report, and raspon(par, datumi) fills the range slots and receives the ready-made date clause. I considered letting each subclass build the whole GetParams, but that would keep duplicating slots 0–8 and the date formatting, which is exactly what drifts.

The OJ window becomes small. Its public constructor delegates to a protected one that takes the title, help name and width, so the wider per-OJ summary window (Od10p07_40) can reuse it with its own heading and help page. The protected constructor passes "Od OJ", "Do OJ" and 999999 to the base. combo returns the same Torgjed_Combo(w, 15, p_poduzece, 50). izvjestaj runs Od10p07_31. raspon puts the trimmed texts in slots 9 and 10, "0" and "9999" in 11 and 12, and the date clause in 13.

One trap is that the base constructor calls combo while the subclass is still being constructed. Subclass fields are not assigned yet at that point. combo therefore may only use what the base has already set, here p_poduzece, which the base fills before it builds the fields. For the same reason I keep w_odmt and w_domt as aliases of the base's w_od and w_do, assigned right after super returns. Any code that still refers to them by those names, probably Od10p07_40, keeps working, but raspon must read w_od/w_do rather than the aliases.

Besides this class, the worker and partner windows get the same treatment, and their dependants need a check. Od10p07_40 and Od10p07_20 presumably relied on the removed GetParams or pokreni and on fields like w_oddatum. In the base those date fields are public and p_poduzece is protected, but anything else a subclass touched needs a look.

A test should pin down that the parameter array is unchanged for the same inputs. That means the dd-MM-yyyy dates in slots 7 and 8, the trimmed OJ range, the fixed "0"/"9999", and the exact between-clause text in slot 13. An empty or unparsable date must still give "Unesi datum!" instead of running the report. The window should keep its title, its Od10p07_30 help page and its 999999 upper default, and the wider variant should get its own title, help and width.